Layout references in the list adapter and the dialog fragments go through a hand-kept `LayoutRes` holder class instead of the Android-generated resource class. That adds an indirection that can drift from the real resource names. These call sites should use the layout resources directly.

Right now `ItemAdapter.getView` inflates its row with `LayoutRes.listItemPlace` when no `convertView` is recycled. The dialog fragments do the same kind of thing: `ConfirmDialog`, `MessageDialog`, `InputDialog`, `DatePickerFragment` and the time pickers each inflate through a `LayoutRes` field. Each of those fields is just another name for a layout, and keeping both names in step is manual work. The generated `com.dravavik.freelogbook.R` already gives `R.layout.list_item_place` and the others, so I import `R` and inflate with those ids directly.

I'm only changing layout lookups. The `ResIds` view ids stay in use for `findViewById`, so that import stays. I could route `LayoutRes` to `R` internally, but that keeps the indirection I want gone. Other classes probably still use `LayoutRes`, so it needs a check before it can be deleted.

A test should check that each converted screen still inflates the same layout it did before, and that view lookups still find their views, since the snake_case names must match the actual layout files.